SubjectDetailSingleFragment no longer matches the renamed APIs of its base list fragment and the progress-dialog builder, so it stops compiling. Its overrides and builder calls use the old names. The fragment needs to work the same way under the current names. Talk and comment results should still reach their handlers, cancelling the publish progress dialog should still cancel the request, and the theme should still reach the input helper.

Right now the fragment overrides onDataSuccess to route results to onTalkLoaded and onDataLoaded to route them to onCommentsLoaded. It overrides onItemBound to apply the theme to inputHelper, and it builds the publish progress dialog with setMessage and setCancelCallback. Every override carries @Override, so once NewBaseLoaderListFragment uses the new names these no longer compile. SubjectDetailFragment and AskDetailFragment are being moved to onDataReceived, onDataRefreshed, setContentRes and setDismissListener. I could keep the old names alive as forwarding shims in the base class, but that leaves two vocabularies. Renaming in place is simpler.

The part to get right is the mapping. onDataReceived takes the old onDataSuccess role (talk) and onDataRefreshed takes the old onDataLoaded role (comments). applyTheme must still call super before touching inputHelper. One thing still needs a look: the callback now goes through setDismissListener. I need to check whether it fires only when the user cancels or on every dismiss. If it fires on the programmatic dismiss after a result, it would cancel publishRequest in that case too. A test should check that each loader result reaches the right handler, that a user cancel cancels the publish request with no toast, and that the theme reaches inputHelper.